The hold-to-talk voice button gets in users' way. Sliding a finger upward while holding throws the recording away, which happens by accident in normal use. Any clip under one second is rejected with a "录音时间过短" toast instead of being sent. We want the simplest behaviour: press to record, release to send, whatever the length and wherever the finger drifts. A recording should only be discarded when the system cancels the touch. The class comment should describe the new behaviour.

Right now `AudioRecordButton` starts an AMR recording on ACTION_DOWN. On ACTION_MOVE it sets `wantToCancel` whenever `event.getY()` is less than `-DISTANCE_Y_CANCEL` and swaps the label between "松开手指，取消发送" and "松开 结束". On ACTION_UP or ACTION_CANCEL it stops the recorder. It then deletes the file if the user wanted to cancel or the event was ACTION_CANCEL. It also deletes the file and shows a toast if the clip ran under one second. Only otherwise does it call `mListener.onFinished(seconds, mFilePath, mName)`.

The slide gesture and the duration gate are exactly what users dislike. The cleanest fix is to remove them rather than loosen them by raising the distance threshold or lowering the one-second limit. Once nothing depends on the move position, the ACTION_MOVE branch has no job, and neither do `wantToCancel`, its reset in `startRecord()` and the `DISTANCE_Y_CANCEL` constant. What stays is the ACTION_CANCEL path: when the system takes the gesture away, the file is deleted and the listener is not told. Releasing the finger always stops the recorder and, if a listener is set, calls `onFinished`, even for very short clips. Because the label no longer changes during a drag, I should check that the label the user sees while recording still makes sense.

After this, `Toast` may have no other use in the file, so its import probably needs to go. I also need to check the listener side in other files: anything that assumed `seconds` is at least one, such as the duration shown in a chat bubble, must cope with fractions below one. A test should press and release quickly and expect `onFinished` with the file present. It should also check that a move above the button followed by release still sends, and that ACTION_CANCEL deletes the file without calling the listener.